On a receipt, typing the customer's name or phone number, or marking the card as taken for loyalty, throws "not joined yet". Asking the receipt for those details throws too. The cashier's entries are lost and the sale flow breaks. The receipt should keep these values and hand them back on request.

Right now Receipt's getCustomerSet, setCardSelected, setPhone and setName all throw UnsupportedOperationException("not joined yet"). Any caller that records what the cashier typed about the customer, or asks for it later, fails. CustomerDetails now holds the name, the phone and the card-selected flag, with package-level setters, and starts with an empty name and phone and the flag false. So I give the receipt one final CustomerDetails, created with the receipt. The three setters pass straight to it, and getCustomerSet returns that same instance.

I keep these values out of the receipt's existing fields. currentName is the name the linked customer goes by, which is a different thing from what was typed. Mixing them would make the typed name overwrite the customer's name. Whether a null phone or name needs guarding is probably a question for the callers, and I pass the values through unchanged.

A test should check that getCustomerSet returns the same object every time and that it reflects each value set. No getters show up on CustomerDetails, so the test probably has to live in the same package or wait until getters are added.